SeaChangeVodSessionModel sits on an intermediate class, GenericSeaChangeStreamingSessionModel, and calls that class's oddly named static constructor. The related SODI session models are being moved off their intermediate layers as well. The VOD model should build directly on the SeaChange streaming session implementation. Its behaviour must not change: the same asset selection, the same constructor arguments, and EAS support still forced off.

Today SeaChangeVodSessionModel extends GenericSeaChangeStreamingSessionModel. It passes EmptyObject.EMPTY to the super constructor, then does its own setup in a static init function. That function picks the preview asset when one exists and otherwise falls back to MdoUtil.getAssetFromFirstTransport. It then calls the Generic class's static constructor, whose long name appears to chain to SeaChangeStreamingSessionModelImpl's constructor. Finally it sets mSupportsEas to false. Sibling models are being moved the same way: SodiDirectSessionModel now goes to DirectSodiStreamingSessionModelImpl, and WatchVideoSodiSessionModel goes to StreamingSessionController. So I am rebasing this class onto SeaChangeStreamingSessionModelImpl and calling its static constructor directly.

The arguments stay exactly the same: offer, chosen asset, null, false, isThumbNail, null. I still need to check that the Impl constructor takes that signature and matches whatever the Generic path did, in case the Generic layer added setup of its own that would now be lost. mSupportsEas is still assigned after the base constructor returns, so the forced false remains. I also need to look for callers that treat this model as a GenericSeaChangeStreamingSessionModel, through casts or instanceof checks. A test should pin down three things: a thumbnail with a preview asset uses that asset, every other case uses the first transport's asset, and mSupportsEas ends up false.